The language test in the Settings/Language/Rate us suite stops too early. It checks that picking Spanish stores "es" and sets the app locale, then goes back and confirms the grid marks the chosen row. It never checks that the screens actually show Spanish once the system applies the new locale. It also never checks that picking English again brings the English labels back. The test should cover both, since a language switch that doesn't change the visible text is the bug users would notice.

Right now the test clicks row 2 of the language grid. It asserts the "AppLang" preference and `AppCompatDelegate.getApplicationLocales()`, then goes back to `nav_setting` and reopens Languages using `a.getString(R.string.languages)`. Under Robolectric nothing plays the system's part, so the configuration keeps its old locale and the activity is never recreated. The test therefore only proves the locale was requested, not that the UI re-rendered in it.

I'll simulate the system's side in a small helper. It passes the current application locale tags to `RuntimeEnvironment.setQualifiers` with a "+" prefix, so only the language qualifier is added. It then recreates through the activity controller and waits until the destination is `languageFragment` again. That needs the launched controller kept somewhere, so `AppDriver.launch` should keep its `ActivityController` in a field. After recreation the old activity reference is stale, so every later lookup has to use the returned activity.

The checks use hard-coded strings, not `getString`, because resolving through resources would pass whatever the locale is. I'll check that the bottom navigation reads "Tareas", "Estadísticas", "Descubrir", "Ajustes". I'll check that the first two settings rows are "Ajustes" and "Categorías", then open "Idiomas" by its Spanish label and confirm position 2 is still the only marked tile. Then I click row 0, apply the locale again, and expect "Tasks", "Analytics", "Discover", "Settings". That row 0 is English is my reading of the list order; I should confirm it against the language list.